CardsDialogViewModel, like the app's other view models, has an @Inject constructor, but Hilt does not yet treat it as a view model. The app is moving to Hilt for view model creation, so this dialog's view model needs to be provided by Hilt like the rest.

CardsDialogViewModel has an @Inject constructor that takes GetCards, DeleteCard and SetDefaultCard. It extends BaseViewModel. Nothing marks it for Hilt's view model factory, so Hilt cannot build it through the standard viewModels() path. The other screens need the same fix: OptionsViewModel, FavoritesViewModel, SplashViewModel and more. So I'm applying one pattern everywhere: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and logic alone. A per-class factory or multibinding map would be the alternative, but annotating is the Hilt-native way and needs the least code.

Other pieces still need checking. The hosting dialog fragment probably needs @AndroidEntryPoint so it can get the view model. Any old factory or module that binds this class should be removed to avoid duplicate bindings. GetCards, DeleteCard and SetDefaultCard must each be injectable from a Hilt component. A test should check that the dialog gets a working CardsDialogViewModel from Hilt.